The click-listener base class used throughout the UI code has an unreadable one-letter name, `f`, and its callback is `a()`. Every button handler therefore reads as noise. It should get a descriptive type name and callback name, so handlers are understandable and easier to maintain.

Here the popup wires its add button and its resource selector through anonymous subclasses of `com.badlogic.gdx.scenes.scene2d.utils.f`, overriding `a()`. The add handler hides the popup and then opens `BankScreen` on the resource type's category. The selector handler only hides the popup. Nothing about those behaviours needs to change. The problem is only that `f`/`a` say nothing about being a click callback. I rename the type to `SimpleClickListener` and the method to `onClick()`, and keep the fully qualified form here because this file references it that way rather than importing it.

The rename has to be project-wide. Every `new f()` and every `a()` override has to move together, including the imports and the `bikeSelectListener` field in the editor screen, and any `final` modifiers on overrides stay as they are. A stale `a()` left with `@Override` fails to compile, which is useful because the compiler catches misses. An unannotated one could silently become a dead method, so I'll grep for remaining `a()` overrides. A quick check that clicks still hide the popup and navigate is enough.